The watchlist's default order is changing from a manual local order to sorting by status, A to Z. The toolbar's sort button still lights up whenever the view is not in local order, so it looks "changed" in the new default state. It should be highlighted only when the user has moved away from the new default.

Right now the toolbar reads `openView.sortField` and compares it against `WatchlistSortField.LOCAL_ORDER` to decide whether the sort button is highlighted. The sort model is being replaced with a `WatchlistSortKey` plus a separate direction flag, `sortsDescending`. The default becomes status, ascending. So "changed" now means either the key is something other than `STATUS`, or the direction is descending. Checking only the key would miss a user who flips status sorting to descending. I also replace the import and rewrite the comment to describe the new default.

The enum, the view settings and the sort menu probably change together with this, and any other place that reads `sortField` still needs a look. A test should pin down three cases. The button is not highlighted for `STATUS` ascending. It is highlighted for `STATUS` descending. It is highlighted for any other key in either direction.